The main screen and related activities probably do not build. The chart's touch and index-selection listeners call oddly named accessor methods on MainFragment (such as access$2000) instead of its real methods, and the holdings card is set up through a method the hold view may not offer. Chart dragging and chart-point reporting should work, and the project should compile.

In MainFragment, onFundLineTouch disables the pull-to-refresh layout on ACTION_MOVE, and reportChartPoint looks up the datalist entry at the chart index. It then reports market value, cost, their difference and navdt. Both methods are private. Yet MainFragmentTouchListener and MainFragmentProgressListener are separate package-private classes, and they call MainFragment.access$2200 and access$2000. Those names are unclear, and I doubt anything in the source declares them. The simplest fix is to make both methods package-private and have the listeners call them directly. I could add public static helpers, or fold the listeners back into the fragment as lambdas, but that is more churn for the same result. SingleDealActivity (onScrollTouch, reportPicDetail) and LossProfitDetailActivity (showProfitTips) seem to follow the same pattern, so I'll widen them too and check their callers.

The holdings card calls holdView.init(). I believe HoldAmountView's setup method is bindViews, but I still need to confirm that before renaming the call. reportChartPoint assumes the index falls inside fundPicBean's datalist and that fundPicBean is non-null. I'm leaving that behaviour as it is. Tests should check that a move event disables refreshing. They should also check that selecting an index reports the right entry and a gain of market value minus cost.